Several screen tests never check where the app's route paths really lead. Before tapping, they point paths such as "/goods/GoodsDetailTaobaoActivity", "/search/SearchActivity" and "/user/LoginChoiceActivity" at empty placeholder activities declared inside the test, then assert that the placeholder opened. A route that is missing, or that points at the wrong screen, would still pass. The home screen tests should instead go through the app's real route table and assert the real destinations: the Taobao, Pinduoduo and JD goods pages, the search screen and the sign-in choice screen.

Right now the home fragment test declares TaobaoPage, PinduoduoPage, JdPage, SearchPage and SignInPage as bare subclasses of Activity. At the start of each of its two navigation tests it calls ArouterRouteCache.route to bind a route path to one of them. After a click it reads the next started activity from the Robolectric application shadow and compares the class name with the placeholder's. The click handlers do go through ARouter, but the destination is whatever the test just put in the cache. These tests therefore prove that the fragment builds the right path string. They say nothing about whether that path resolves in the app.

That gap is what I want to close. The route table is where a typo or a stale path would break navigation for users, and the stubbing hides exactly that. I also see the same pattern in the goods list tests, the second main tab test and RouterTest. Fixing only this file would leave the problem everywhere else, so I am moving all of them together.

The approach is to stop registering anything in the tests and let ARouter resolve the path through the app's real route files. The assertions then name the real classes: GoodsTaobaoDetailActivity, GoodsPinDuoduoDetailActivity, GoodsJdDetailActivity, SearchActivity and LoginChoiceActivity. One alternative would be to keep the cache and just register the real classes in it. That still skips the real lookup, so I am not taking it. `getNextStartedActivity` only records the intent and does not launch the activity, so using the real classes should not pull their setup into these tests. They only need to be on the test classpath, which is why the imports change. Once nothing calls ArouterRouteCache here, its import and the `android.app.Activity` import go away. Whether the cache class is still needed anywhere else needs a separate look.

One edge case is naming. The Taobao path is "/goods/GoodsDetailTaobaoActivity", but the class is GoodsTaobaoDetailActivity. With real resolution, any mismatch between a path and its class becomes visible, which is the point. The "B" and "C" shop types both go to the Taobao page. The loop over Taobao, Pinduoduo and JD keeps idling the main looper for a second between clicks to get past the switch's click debounce. The sign-in part also stays as it is: ivNoLogIn must be visible when signed out and must open the sign-in screen, and after a uid is set a fresh host is opened to check the signed-in state.

Beyond this file, RouterTest's GoodsRouter check should compare full class names rather than stripping a nested-class suffix. It should also gain a sweep that loads every route group from the generated root for the app module, navigates to each path, and asserts that the started component matches the route's declared destination. Pinning the number of routes in that sweep means adding or dropping a route forces the test to be updated on purpose. The goods list and second-tab tests get the same treatment, with CommonWebViewActivity as the real coupon guide destination.

After this, the home tests should pin down three things. Each shop type's tap starts its real goods page class. The search bar starts SearchActivity. The sign-in icon starts LoginChoiceActivity. All of this has to hold with nothing stubbed, so a broken route fails here rather than on a device.